The client information response currently carries only the licence list, so the client detail screen cannot show who the client is. It should also expose the client's name, province, city, region, address, credit number, contact person and contact phone, so the detail view is complete.

Right now ClienteleInfoResponse implements Entity and holds nothing but a List of LicensesBean with its getter. Whatever the server sends for the client's own identity and location is dropped during deserialisation, because there is no field to receive it. The detail and information screens therefore have nothing to bind beyond the licences. I'll add private String fields named name, provinceName, cityName, regionName, address, creditNo, contactor and contactorPhone, each with a plain getter. The names must match the JSON keys exactly, since the response is probably mapped by field name. They also line up with the names CreateClienteleRequest now sends, so both directions stay consistent.

I'll keep these read-only, like the existing licences getter, because this is a response object and nothing should need to mutate it. Any key missing from the server reply just leaves its field null, so whatever binds these values must tolerate null. The bindings or layouts that show these fields still need checking. A test should serve a client-information payload with these keys and assert that the detail screen displays the name, region, address and contact values.